Camera photos in the chat screen are saved under the external storage root with a name built from the thread's CPU time in milliseconds. That value is small, can repeat across launches, and lets photos overwrite each other. Photo names should be unique by using the current time.

When the camera permission result for request 258 arrives, KFChatActivity builds the photo path from the external storage root plus SystemClock.currentThreadTimeMillis() plus ".jpg". That method returns the CPU time the current thread has used, not the time of day. It starts near zero for each thread, so numbers like 1532 recur, and a new capture can reuse an older file name and overwrite it. ChooserItemListener builds its camera path the same way, and that path goes through KFChatActivity.setCameraUri, so I fix both to keep them consistent. The existing comments describe the old naming, so they change too.

System.currentTimeMillis() is the clear choice. It is wall-clock time, it keeps the all-digits name format, and it needs no new dependency. SystemClock.elapsedRealtime would restart at boot and could repeat. The SystemClock import is then unused in both files and comes out. Two captures in the same millisecond could still share a name, but that is unlikely. A test should check that the generated name is numeric and tracks the current epoch time.